On the saved posts screen, loading more after a pull-to-refresh pages wrongly: the load-more request still carries the refresh's anchor (`first_p_id`), so the next page is not simply the posts older than the last one shown. Loading more should page only from the last visible saved post.

`SavedPostsActivity` keeps one `jsonObject` for all three requests. Each request only puts its own keys, and the field's comment says so: `put` overwrites a key, but a key that only one loader sets (`first_p_id`, `last_p_id`) stays in place for the later ones. So once a refresh has written `first_p_id`, the load-more branch sends it next to `last_p_id`. The server probably reads both and returns a narrower or wrong page. Load more sets `user_id`, `a_code` and `type` as "save", then `last_p_id` from the last item in `stringArrayList`. That list is non-empty there because the scroll listener needs a visible item.

Building a fresh object per request would also fix this. But the shared field is how the class is built, and the same approach is being used in `SearchPostFragment`. So I make the smallest change: load more calls `jsonObject.remove("first_p_id")` before putting `last_p_id`. Calling `remove` on a key that is absent does nothing, so the first load-more before any refresh behaves as before. I also update the field comment to say that load more drops `first_p_id`. Whether `last_p_id` left behind by load more affects a later refresh still needs a look. A test should save several posts, pull to refresh through the `SwipeRefreshLayout` listener, then scroll and check that the next page holds the older saved posts.